The three-argument inflate on ItemAuraDeviceDetailsBinding, and on many sibling binding classes, looks up the app's default data-binding component and then passes null. Any custom component set up app-wide therefore never reaches these layouts. Inflation should use the registered default component.

Today the short inflate overload calls DataBindingUtil.getDefaultComponent(), drops the result, and hands null to the four-argument overload. The lookup has no effect, and anything a default component supplies, such as custom binding adapters, is missing from layouts inflated this way. The Javadoc even records that no custom component reaches the layout. The fix is to pass the lookup's result straight into the four-argument call, so every inflation still runs through that one overload. I keep the overload structure and change only the argument. If no default component is set, getDefaultComponent() probably returns null, so behaviour then is the same as before.

The same defect appears in many other binding classes, including ModalItemPickerBinding, FloorItemBinding and AnalyticsFragmentBinding. Each needs the same one-line change and a corrected Javadoc. A test should set a default component, inflate through the three-argument overload, and check that the binding was built with that component. With no default set, inflation should still work.